Several list screens configure their adapters and spacing decorations with bare numbers: 333 as the adapter's list type, and 2 or 0 as the spacing decoration's second argument. Nobody can tell from the call site what these values mean. One comment even suggests that the 2 is a span count. The goal is for each screen to state its intent by name, such as a staggered-grid list or grid or horizontal spacing, so the configuration reads correctly and cannot silently drift.

Right now the browse-frame screen stores 333 in a local variable, maintainListPosition, and passes it to setListType. The comment only says that 333 is the list type. The spacing decoration is created with (12, 2), and the comment claims the 2 matches the span count of the two-column StaggeredGridLayoutManager. The sticker screen also passes 2 while using a three-column GridLayoutManager, and the horizontal frame strip in the editor passes 0. So the second argument is probably a layout-orientation selector, not a span count, and the comment is misleading.

I'll give these values names on the classes that interpret them. I'll use InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER for 333, because ad rows need to span both columns of the staggered grid. I'll use EqualSpacingItemDecoration.GRID and HORIZONTAL for the decoration mode. Local variables in each view would only move the magic number around, and their names already mislead, as maintainListPosition shows. The constants have to keep the same numeric values as the literals so runtime behaviour stays the same. The same applies to the frame type check in the editor, which should compare against Frame.TYPE_FRAME and not 2.

Every other call site has to move over too: the my-works view, the sticker view and the editor's frame strip, plus any others I find by searching for setListType and EqualSpacingItemDecoration. A test should pin down that the named constants equal the old literals. It should also check that the staggered adapter still makes ad items span full width, and that grid spacing still yields equal gaps.